The Playlist model has been reworked: a playlist now has a title instead of a name, and its type and ownership are read differently. The new-playlist dialog still sets the playlist's name the old way, so it no longer fits the model. Creating a playlist from the dialog must keep working.

In NewPlaylistDialog, a new Playlist is built in two places. One is the confirm path, which hides the keyboard and leaves the dialog open until the request reports back. The other is the click handler that starts NewPlaylistActivity with the playlist in the "playlist" extra. Both call setName with the entered text. The model now exposes setTitle and getTitle, and callers such as SelectPlaylistDialog and MyMusicDataProvider are moving to them. The fix here is to switch both spots to setTitle. I don't see a reason to add a setName shim on Playlist, because that would keep two names for the same field.

The value passed in and the flow around it stay the same. Nothing else in the dialog should need to change. Other users of the old accessors, such as getName, isMy and paid, probably still need a check across the project. A test should pin down that the playlist handed to NewPlaylistActivity carries the typed text as its title.